Call sites still resolve services such as ILoginSession through the older ServiceLoader.getService entry point. Every caller should go through the service loader facade's load method, so that service lookup has one consistent entry point across the modules, including LocalApproveProviderImpl's init.

Right now LocalApproveProviderImpl.init builds drarevelDaoManager from a DaoOpenHelper and then fetches iLoginSession by calling ServiceLoader.getService(c, ILoginSession.class) and casting the result. The comment there says both fields are set only in init, so init has to run before any read or write method is used. The same getService pattern shows up in other places, such as LocalCollectProviderImpl, the trailer comment fragment and adapter, MovieBoardFragment and ShowWishUtil. So this is a migration across the codebase, not a local fix.

For this file I only swap the import and the call, using ServiceLoaderFacade.load(c, ILoginSession.class) with the same arguments and the same cast. I leave the DaoManager setup alone. I probably should not keep the old ServiceLoader around as a parallel path. Two lookup routes could drift apart on caching or null behaviour.

I still need to check that load returns null for a missing service the way getService did, since some callers null-check the result and others do not. A test should confirm that after init, iLoginSession resolves to the registered implementation.